When the TuanZi channel SDK (usesdk 13) fails to initialize, or fails at login, the game gets no clear answer. It should receive a login failure with code 1000, as other channels are meant to. Games need to recover instead of waiting forever.

The TuanZi test covers only the happy path today: login, unpaid-then-paid pay, and logout. The fake TZPlatformManager can only be flipped to paid, so nothing proves what the game hears when the platform's init or login callback reports an error. I probably need to route both of those errors to the game's login failure with code 1000, not drop them. Init and login are separate failure points, so I want the test to cover each one rather than assume one path covers both.

I'll give the fake TZPlatformManager failInit and failLogin switches. I'll reset both in tearDown next to paid, so no test leaks state into the next. The new test starts with appkey tzkey13. It turns failInit on and asserts, via GameTests.loginFails, that login fails with 1000. Then it clears failInit, sets failLogin, and asserts 1000 again on the same activity. That second step also shows a failed init does not leave later logins stuck or silent. Most other channels get matching failLogin tests.